On the chat screen the loading indicator stays up even after the conversation loads and the list, input bar and refresh layout appear. Also, incoming category 4 messages from the visitor's own sender are turned into plain text, so their own layout (probably the address/product card) never shows.

When the load succeeds, the activity makes recycler, chat_input_control and refreshLayout visible but never tells mLoadingView it is finished. The fix is to call notifyDataChanged with LoadingView.State.done in that same branch, before JSON parsing starts, so the indicator clears even if parsing later fails. For incoming messages whose from matches bean.getFrom(), the code resets category 3 or 4 to 0 before adapter.addOneData. That coercion erases category 4, so only the text layout is ever used.

I keep resetting category 3 but stop touching category 4. The adapter has to match this. It should treat category 3 like 0, as text view types 1/2. The 7/8 types move to category 9. The address/product types 9 and 10 get a real bind through mManager.bindOtherView, because that branch is empty now. I still need to check which view type category 4 maps to. Tests should check that the loading view reaches done after load, and that a category 4 message keeps its category and renders its own row.